The connection lists (My Connections and Pending Requests) get stuck or misbehave when the network is not perfect. If I leave a tab while it is loading, it still shows the spinner when I come back and never loads. When a request times out, the app silently asks again and again, so a slow server keeps the spinner going forever. When the server refuses the list with status false, the spinner stays and no empty message appears. A failed pull-to-refresh leaves the refresh spinner turning. Each of these should end cleanly: load on return, offer a retry, show the empty state, stop the spinner.

Today both list fragments cancel their tagged requests in onStop and do nothing on resume, so a page that was loading when the user switched tabs is simply dropped. The loading bar stays visible with nothing behind it. On TimeoutError, ConnectionsErrorListener and PendingRequestFragment step the page back if the last item is visible and call loadConnections straight away. AppController's retry policy has already tried once more at that point, so against a server that stays slow this becomes an endless chain of requests. The spinner never clears and the user gets no say. The response listeners only hide the loading bar for an empty data array in one case, and PendingRequestFragment has no branch at all for status false. Neither error path calls setRefreshing(false).

So the fragments need to remember in onStop whether a page was loading, with a reloadOnResume flag, and ask for it again in onResume. A timeout should hide the loading bar and show an indefinite snackbar, "Connection time out.Please try again.", whose Retry action reloads. A status-false answer should show the default message or the no-request layout and stop both spinners. Every error should stop the refresh spinner. PendingRequestFragment's loadConnections also needs a guard when no user is logged in, so a refresh or resume can't run against a null userInfo. I'm choosing a user-driven retry over a smarter automatic re-request, such as a backoff loop, because the Volley policy already retries once. A second automatic layer just hides the failure. I also stop touching the page counter on timeout. The scroll handler has already advanced it to the page that failed, and the retry should ask for exactly that page rather than fiddle with lastItemVisible.

This test class has to pin all of that down, and it needs a slow server to do it. I'll add a helper that puts a connections_delay_ms property into the seed. Whether the fake backend honours that property still needs a check on the backend side. Waiting out the app's real timeouts would be far too long for a test; the comment I'm writing describes them as 15 s, then 30 s. So I'll register a RequestQueue.RequestEventListener that, on REQUEST_QUEUED for URLs containing "/v2/get?", swaps in a DefaultRetryPolicy of 3000 ms with no retries. Each test removes that listener before pressing Retry, so the retried request runs under the normal policy. A small helper finds the "Retry" TextView among the coordinator layout's touchables and clicks it.

The tab-leaving test starts with a 6000 ms delay and checks that the loading bar is visible. It then switches to the second tab, reseeds a fast server, returns and expects one row with the loading bar gone. That only works if switching tabs actually stops the first fragment, which I believe the tab setup does, but it is worth confirming. The plain timeout test waits for the snackbar text and asserts the loading bar is gone. It then retries and expects the row.

The paging case matters most. I'll seed 25 pending requests, wait for the first 20 rows, and make the server slow. Then I scroll to the end and drive onScrollStateChanged with SCROLL_STATE_IDLE, wait for the timeout snackbar, and retry against a fast server. The list must reach 25 rows with 25 distinct names, so there is no duplicated first page and no skipped one.

Two more tests cover the remaining paths. For status false I'll log in with an "expired-token" and expect the default connection message and then the no-request layout, each with the loading bar gone. I'm assuming the backend refuses that token with status false. For refresh failure I'll load both tabs, switch the seed to the failing variant, and call onRefresh on each tab while it is refreshing. Each tab must show its problem or empty view with isRefreshing false.